Several screens use a local variable called `index` for two unrelated things, and neither is an index. In touch handlers it holds the name of the touched actor. In the celebration particle actions it counts how many times `act` has been called. Readers keep taking it for a list position, which makes the button dispatch and the "every tenth frame" logic harder to follow. Each variable should be named for what it holds, consistently across the settlement, inferno, treasure and teaching screens. No behaviour should change: same buttons, same particle rate, same output.

Today the settlement screen has two anonymous pieces of code that both use `index`. The `GSimpleAction` added to `group_panel` keeps a private int `index`. It increments it on every `act` call, spawns a `UIPARTICLE_BOMBSTAR` particle when it is divisible by 10, and returns false, so it runs for as long as the panel exists. The `touchUp` listener reads `event.getTarget().getName()` into `index` and, if it is non-null and `pointer<=1`, prints it. If it is non-null and `pointer<=1`, it compares it against "continue", "stronger", "restart", "buyRole" and "getGift". The comment above the action already has to explain that "index counts act calls", which shows the name gets in the way.

The cause is only naming. The field is a frame counter and the string is an actor name, so I rename them to `frameCount` and `name`. I looked at alternatives such as `actorName` or `tickCount`. I keep to the shortest accurate words because the same pattern repeats in MyInfernoSettlementScreen, MyInfernoMapScreen, MyTreasureScreen and MyTeachPassScreen, and a single vocabulary across them matters more than the exact word. `name` could in principle shadow something in an enclosing class. I should check that none of these listener classes inherits or declares a `name` member that the branches rely on. Inside the listener bodies every use of the local now points to the new name, so resolution is unchanged there. In the map screen the `substring(7, name.length())` parsing of "inferno" button names just follows the rename.

Edge cases stay exactly as they are. Null names and pointers above 1 are still ignored. The modulo-10 cadence and the random 30..818 by 30..450 spawn area are untouched. `buyRoleID` handling in each branch keeps its current shape. The comment text gets updated so it names `frameCount` instead of `index`. Other screens with the same pattern probably need the same treatment, and I should search the project for `String index = tempActor.getName()` and `private int index` inside `GSimpleAction` to catch them.

This is a pure rename, so a test should pin down that behaviour is identical. Firing touchUp on actors named "continue", "restart", "buyRole" and "getGift" with pointer 0 should still reach the same screens and state. A null-named actor or pointer 2 should do nothing. Calling the particle action's `act` ten times should create exactly one particle and return false each time.